Starting a shift when the user's mask-check model cannot be downloaded has no test coverage. If a user has a mask model configured and the model cannot be fetched, the start should stop. The user should see the toast "Failed to download config. Please check your internet connection", and no attendance event should be written. The shift attendance tests also leave their screens open after each test. Attendance views from earlier tests can stay subscribed to the process-wide event bus and react to later tests. Each test needs to run without that leftover state, so that it checks only its own behaviour.

Right now every test in the shift attendance suite builds its ShiftDetailActivity with Robolectric's buildActivity(...).setup().get() and then drops the controller. Those screens are never paused, stopped or destroyed. The shift rows attach attendance views, and ShiftViewHolder calls attendanceView.attach() before it hands off the check-in or check-out. Because the event bus is shared across the whole process, a view from an earlier test is probably still listening when the next test posts permission answers or attendance results. Once I add a test whose outcome depends on exactly what reaches the bus, a leftover subscriber could either swallow the event or write an extra one.

I want each test to own its screens and close them at the end. A small helper, shown(...), records the controller in a list, runs setup and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller. I prefer this to clearing the bus directly in teardown. It goes through the real lifecycle, so the attendance views detach the way they would on a device. It also avoids guessing at bus internals. The existing tests, startAndEndAShift and developerOptionsOnStopTheStartOfAShift, switch over to the helper; their assertions stay the same. The camera screen in the new test is built directly and not tracked, because it does not attach attendance views itself.

The new case sets the user preference at users/u1/preferences/mlconfig to "mask-model". It then starts the shift, takes the started intent into TimeCameraActivity, presses snap and then OK, and settles. The test should pin down two things. The latest toast must read exactly "Failed to download config. Please check your internet connection". Also, events() must be null, which means no check-in was recorded for a start that could not pass the mask check. In the test environment the model probably cannot be fetched, which is what drives the failure path.

I am also dropping the org-level "MLConfig" entry from the shared preferences setup. The mask model now comes from the user preference, so that empty org key is probably dead, or at best confusing next to the new user key. I still need to confirm nothing else reads it. The remaining preferences (isDevOptCheckReq true, isDropShiftEnabled true, and so on) stay as they are.

Other code has to compile and behave for this path to run at all. ShiftViewHolder builds its latest-attendance query with unclear calls (.e, .c, .a), and it gets the database through FirebaseDatabase.a(...). These become getInstance, child(uid), orderByChild("createdAt") and limitToLast(1). ShiftListHelper has the same kind of .e(claimedKey) call, which should be .child(claimedKey). Several imports point at classes that have moved: EmptyViewHolder now lives under survey.adapter, and BaseViewHolder under feed. ShiftViewHolder's check-in and check-out should read ShiftDetailView.scannedBeacons and ShiftDetailView.currentBeacon in place of the shift list view's fields. The permission answer for a shift row needs a bus event that carries the request code, permissions and grant results. ShiftViewHolder already imports ShiftPermissionEvent, so that class has to exist.

One edge case concerns destroy order. If a test fails before its screens finish setup, the list may also hold a controller that was never fully set up, because the add happens before setup, so I should check that destroy on a half-built controller does not throw and hide the real failure. Another concerns the toast: the assertion reads only the latest one, so any earlier toast from the start flow would not break the test, but a later one would.